The Robolectric UI tests for the clock app are noisy to read. They spell out long per-class import blocks. Wherever they check what a row or list child says, they repeat the same cast-to-TextView-and-getText().toString() chain. In ShellTest that chain shows up in the clock-style assertions and makes the lines hard to scan.

The wanted outcome is tests that read plainly, with terse imports and a short way to get a view's text. It matters because more test classes are being added, and they should all share one compact style.

In ShellTest, pickedStyleIsSavedAndDeskClockRecreatedWithIt checks the first settings row twice, expecting "Clock style\nClassic" and then "Clock style\nBold". Both times it casts the child of settings.listView, or of the SettingsFragment from page(3), to TextView and calls getText().toString(). AlarmsTest has the same pattern, and the new page tests need it again. So the cast belongs once in Base, next to touch and drag, as a small static helper that takes a View and returns its text as a String. Every test class extends Base, so ShellTest can call it directly.

Reading a view's text does not change any assertion. The expected strings stay exactly as they are, and the helper still throws a ClassCastException if a child is not a TextView, just as the inline cast does.

For imports, I am switching to package wildcards, matching the other test files. The catch is clashes. androidx.appcompat.widget.* and android.widget.* both contribute names, and Toolbar exists in both. So I keep the single-type imports for androidx.appcompat.widget.Toolbar, AnalogClock and R, because single-type imports take precedence over on-demand ones. With android.view.* and org.junit.* now wildcarded, I should probably confirm that nothing else in ShellTest resolves ambiguously, such as Menu, MenuItem or Test.

Base also needs android.widget for TextView. The compile plus the existing assertions passing unchanged is the real test here.